The share-poster tests cover only the happy path: a certified recruiter opens the poster from Mine, switches to another online job and shares. Nothing checks what happens when sharing is not possible. An uncertified company should be asked to certify, with the message "90%的求职者会选择认证企业呦", and on confirming it should go to the certification screen. A company with no job currently online should be told "您现在还没有正在招聘的职位奥" and, on confirming, be taken to job management. These guards should be tested so a regression cannot silently let a recruiter share a poster it should not.

The test class opens the poster one way only. It signs in, launches CompanyMyMessageActivity, taps rel_com_poster, and launches ShangshabanSharePosterActivity from the screen Mine started. That sequence is written inline in the one existing test. Both new scenarios need the same entry, so I'll move those four steps into a static helper that takes the phone number and returns the poster activity. The existing test then calls the helper, and its assertions stay as they are.

The first gap is the uncertified company. RecruiterSideBase's recruiter(phone, name, certified) probably creates the company with its certified state, so passing false gives the right setup. After opening the poster from Mine, I tap btn_share. The test checks that the latest alert reads "90%的求职者会选择认证企业呦", confirms it, and asserts that the poster started ShangshabanCompanyCheckTwoActivity. I'm borrowing latestAlertMessage and confirmLatestAlert from SeekerSideTestBase as static helpers rather than writing new dialog-inspection code. Using the same helpers keeps alert handling consistent across suites. I'll confirm they are static and work from a recruiter-side test before relying on them.

The second gap is a certified company with nothing online. I'd rather take the one job that recruiter() likely creates offline than build a company some other way. That keeps the setup on the same API the app uses. I ask api/enterprise/getReleasePositions.do for the company's positions, read the first result's id, and call api/job/updateStatus.do with status "0". The results come back as raw nested lists of maps, hence the unchecked cast and its @SuppressWarnings on that test. One thing to verify is that status "0" really means offline to the poster screen's check, and that the poster reads job status fresh when it opens. The server call happens before posterFromMine, so ordering should not be an issue. After tapping btn_share, the alert must read "您现在还没有正在招聘的职位奥", and confirming it must start CompanyPostManageActivity from the company package.

On edge cases, each test uses its own phone number and company name, so the test data stays separate from the existing test's recruiter. The order of checks matters in the second test. Because that company is certified, the certification prompt must not fire first, and the exact message assertion catches that. In the first test I can't tell from here whether the uncertified company has an online job. Whichever way that falls, the certification message is asserted exactly, so if the no-job prompt came first it would fail rather than pass unnoticed.

What the tests should pin down is the exact alert text and the destination screen after confirming. The message text matters because it is what the user reads. The destination matters because it is the whole point of each guard. Asserting startedScreen is not null is enough, since the helper presumably looks up the next started intent for that class. I also add assertNotNull to the static imports.

Nothing in production code needs to change for these tests. The class Javadoc should now mention the checks before sharing as well as the happy path. The invite-friend suite is getting a similar negative test for its JavaScript bridge, which fits the same effort of covering the refusal paths of the sharing features.